Several names around request threads say something other than what the code does, which makes this area hard to follow. The field that holds the request's image stream, the VM calls used to read option pairs and to turn Java strings into pushable references, the static table those option entries are read from, and the call that obtains a fresh request id all need names that match their behaviour. Runtime behaviour must not change: same values pushed, same signals, same option formatting.

Right now RequestThread keeps its stream in a NativeStream field. StreamRequest builds the same type only in the tagged-record mode, when mode is -1. The options builder asks the VM for the native array size and calls reserveNativeArray. It then reads entries two at a time from BreamVM.stringTable and passes each one to loadString. Those entries are int codes that loadString resolves, not strings, so "stringTable" misleads. Also, the call does not really reserve anything. It makes the array's contents readable through that static table. In the same way, addString only wraps a Java string into a reference for apush, and AndroidNativeImage.create obtains an id for a named request when imageId is 0. It does not build an image.

I will rename rather than restructure. The names become MultiModeInputStream, attachNativeIntCode, intCode, wrapString and openRequest. Wrapping the calls in helpers inside RequestThread would only hide the bad names, and every other caller, StreamRequest first of all, would still see them. So I rename at the definitions and update every call site in the same step: the error-message pushes, the type-string push, the tag 2, 3, 4 and 6 cases, the protocol-error default, and openStream. Any other callers of these VM methods or of the stream type elsewhere in the project probably need the same edit, and I still need to check for them.

Nothing about indexing should move. Pairs are still read at 2i and 2i+1, and with an odd count the last entry is still dropped. A test should pin the option string for four entries ("k0:v0\nk1:v1") and for an odd count. It should also check that the error paths still push the message and then 0 before signalling 10 or 31.